The factory that builds activity-scoped objects for the bouncer and sloth screens still constructs classes under their old names: BouncerErrorUi, BouncerLoadingUi, RoundaboutUi, AuthSdkSlothHandler built from AuthSdkSlothParams, and UserMenuSlothHandler built from UserMenuPerformer. Those classes have been renamed or reshaped across the bouncer and sloth packages, so the factory no longer lines up with them and the module does not compile. The factory should create the current error, loading, roundabout, Auth SDK sloth and user-menu objects, with the right input for each, and each selector should keep its present slot.

Today the factory switches on a selector. For the activity-based cases (3, 4 and 7) it casts the provider's value to Activity and constructs the error UI, the loading UI and the roundabout UI. Case 10 casts to AuthSdkSlothParams and builds AuthSdkSlothHandler. Case 11 casts to UserMenuPerformer and builds UserMenuSlothHandler. Those types have been renamed in the bouncer and sloth packages. Other factories already expect the new shapes: the composite factory builds NetworkStateCollector from a LoadingScreenView, and the social reporter provider builds UserMenuPerformConfiguration from a UserMenuSlothPerformBinder. This factory therefore has to produce LoadingScreenView and UserMenuSlothPerformBinder, or the wiring breaks.

I keep the selector numbers and the provider-cast structure as they are. Each case keeps its slot and only the constructed type changes: ErrorSlabView, LoadingScreenView and RoundaboutSlab, each still built from the Activity. Case 10 changes its input as well as its output. It now casts to AuthSdkSlothSlab and builds AuthSdkSlothUi from it, so whatever feeds that provider must actually supply a slab and not params. I need to check that binding in the component. Case 11 casts to FinishWithItemCommandPerformer and builds UserMenuSlothPerformBinder. Renumbering the selectors would be riskier, because the ids are probably shared with the component that creates these factories.

The casts are unchecked, so a provider that still yields the old type would fail only at runtime with a ClassCastException. Because of that, a test should resolve selectors 3, 4, 7, 10 and 11 through the real graph and assert the concrete class each one returns. The other selectors are unaffected, and their behaviour should stay as it is.